The splash flow tests start their own backend, while other test classes use another. The app's services keep whatever server address they were first built with, so whichever class runs second talks to the wrong server. All test classes should share one backend so the flows run reliably together.

Right now SplashFlowTest has a companion object that lazily calls Backend.start(), so this class gets its own backend instance. The login tests probably start theirs through LoginTestKit. The app's services, probably wired up once per process, keep the address from whichever backend came first. When both classes run in one process, one of them sends requests to an address it never set up. A fresh lazy backend per class cannot fix this, because the cached services never re-read the address.

So I will drop the companion object and point the backend field at LoginTestKit.backend, the shared instance. That way the address is set before any screen starts, whichever class runs first. I will leave a comment explaining why, so nobody adds a per-class backend again. The Backend import goes, and LoginTestKit is imported instead. Separately, App now calls Utils.init(this) in onCreate, before KvStore.init, because the utility library's start-up provider is not merged in this build. The test to rely on is running the splash and login classes together in one process and seeing both pass.